In the community list adapter, the ad cover slots keep showing old ads when a header is rebound with fewer ads than before. Stale covers stay visible and clickable. Slots with no ad in the current list should be hidden and should not respond to taps.

The loop that binds ads runs only up to adList.size(). For each ad, it makes ivAdOffers[i] visible, loads the face image and attaches onClickListener. Slots past the end of the list are never touched. Recycler views reuse their holders, so a view that once showed three ads and is now bound with one still shows the two extra covers with their old images and live click listeners. Tapping one probably looks up an index that is no longer in adList.

I'll make the loop run over every cover slot in ivAdOffers and keep the list size as a separate bound. Any slot at or past that size gets set to GONE and has its listener cleared with null, and the ad slots keep their current binding. I could reset all covers before the loop instead, but handling each slot once in the same loop avoids hiding and then showing the same view. This also no longer assumes adList never holds more ads than there are covers. The old loop had that assumption and could index past the array, so in that case the extra ads are now simply not shown. A test should bind a holder with more ads, rebind it with fewer ads and then with none, and check that the extra covers are GONE and have no click listener.